The candidate details screen reacts to service replies by matching bare numbers. The command codes are 3024, 3022, 3023, 2022 and 3006, and success is checked as state == 3. The same command codes are written as literals in the service's dispatch switch and in the helpers that send requests, so nothing ties them together. A typo or renumbering on one side goes unnoticed until a reply is silently ignored. I want every place that sends, dispatches or handles these commands to refer to them by shared, named values. The success state should also be named, so the code reads by meaning and cannot drift apart.

Today the reply handler in DetailsCandidateActivity reads cmd, state and msg from the bundle and switches on literal integers. 3024 carries a LocationInfo, 3022 a CandidateDetailInfo, 3023 an ActionInfo and 2022 a UserPicInfo. On a successful 3006 the screen shows "更换成功" and calls exitActivity. Each branch treats state == 3 as success. The comments already have to explain what "2022" and "3006" mean, which shows how opaque the numbers are. The service's switch on msg.what and UIDataHelper's send calls use the same kind of literals, so the numbering lives in several places at once.

My fix is to give each command a named constant in a shared UIServiceConstans class and use it everywhere. Here that means GET_WORKER_POSITION, GET_WORKER_PERSONAL_INFO, GET_WORKER_BEHAVIOR_INFO, GET_LIFE_PIC and REMOVE_WORKER. The reply states are named on ViewUpdateHelper, because that is where the states are produced, so success becomes ViewUpdateHelper.ON_SUCCESS. I could instead put private constants in each class, but that keeps the duplication the task is trying to remove. An enum would force changes to the Message/Bundle plumbing, and case labels need compile-time int constants anyway. Plain static final ints keep the switch statements working and the wire values unchanged.

The values must stay exactly as they are. GET_LIFE_PIC must equal 2022, REMOVE_WORKER 3006, ON_SUCCESS 3, and so on. Otherwise replies from the service stop matching the handler. The constants have to be compile-time constants, or the case labels will not compile. Two names with the same value in one switch would be a compile error, which is a useful check. I leave behaviour alone. The failed 2022 reply still shows no message, a successful 3006 still toasts before exiting, and failures in the other branches still toast msg where they already did. The comments that mention 2022 and 3006 stay readable next to the new names.

The same substitution goes into the service dispatch switch, into UIDataHelper's send and sendUid calls, and into HttpDataHelper's sendHttpPost codes. Any other activity that handles replies by number probably needs the same treatment, and I still need to search for leftover literals. A test should check that each constant keeps its old numeric value. It should also send a mocked reply bundle with each command and ON_SUCCESS and confirm the matching fragment update or the exit path runs, just as before.